When the two-copy receipt layout is chosen and a line of the one-key (inspay) receipt is edited and saved, the next reprint does not print the edit. Choosing "restore defaults" on the receipt-lines screen also goes wrong: it can bring back a three-part layout instead of the two-copy one, and the list on screen keeps showing the old lines until the screen is reopened. Under two copies, saved edits should appear on the next reprint, and restoring should immediately show the default two-copy lines.

BillTypeActivity reads "inspay_print_bill_number" with a fallback of 2, and both the restore and the save paths branch on it. On save, a value of 2 writes the style to "inspay_print_bill_type_two" and 3 writes it to "inspay_print_bill_type_three". On restore, 2 gives first+second and 3 gives first+second+third. The two-copy choice on the page-count screen probably stores 3, not 2. If so, an edit made under two copies lands in the "_three" slot, the reprint path reads "_two", and the edit is lost. Restore under the same setting writes a three-part string. Neither restore branch calls loadBillTypes afterward, so the visible list stays stale.

I plan to treat 3 as the two-copy value. The fallback becomes 3. On save, 3 maps to "inspay_print_bill_type_two". On restore, both 2 and 3 produce INSPAY_BILL_FIRST + SEPATOR + INSPAY_BILL_SECOND, so a value of 2 left over from older settings still restores to two copies. The separate three-part branches go away. I prefer this over renumbering the page-count screen, because other readers of that preference probably depend on the current numbers. After restoring I call loadBillTypes("") so the defaults appear at once. One thing to check: on save, a stored 2 no longer matches any per-copy branch.

The reprint itself is a second problem. PrintWrapper replaces "[油枪号]" only in one branch, so I move that replacement out so the gun number is filled in either way.

The test needs to pick two copies on the page screen, edit and save a line, reprint, and assert that the edited text appears. It should then tap restore and assert the list shows the default lines without reopening the screen.